Two rendering problems show up with the depth buffer on. First, depth cueing does not fade faces consistently. With depth sorting off, items stay in storage order, and the result can differ from what sorting gives, so the fade seems to depend on item order rather than on depth. Second, if a see-through geometry becomes opaque again after the window has grown, the next frame is still drawn at the old size. Both should be fixed: the fade should run from the farthest to the nearest item whatever the order, and a resize followed by a transparency change should draw at the new size.

The depth range for cueing comes from a loop in Scene that walks `values` over `totalSize`. It starts `max` at negative infinity and `min` at the largest double. The `min` test sits in an `else` after the `max` test, so a value that sets a new max is never checked against min. When the values arrive in ascending order, every value takes the max branch and `min` keeps its start value. That makes the span `d` far too wide and washes out the cueing. With sorting off, the items stay in storage order and the order matters. I'll make the two tests independent so that every value updates both bounds. That is simpler and more reliable than trying to control the input order.

The resize problem is in the background setup. When `hasBackground` differs from the requested `background`, the code fills `backgroundRow` with zeros but never resizes it or `pixels`. Only the other branch calls `setLength(this.width)`. If the window grew while the geometry was see-through, the switch back to opaque probably runs with buffers still at the old size. In that branch I'll set `backgroundRow` to `width` before filling it and set `pixels` to `width * height`, to match the size handling elsewhere in that method.

For tests, the cueing test turns on shading, depth cueing and the depth buffer, and sets a view direction. It checks that vertex 0 has the smallest screen depth value of all eight vertices, which the test takes to mean it is farthest. It paints once with sorting on and once with it off. For each visible face it checks that the colour differs from the plain face colour and is the same in both passes. The resize test paints once, grows the frame by 60, switches `cullFaces` off, repaints into a larger image, and expects red near vertex 7.